The navigation-bar broadcast receiver reads the boolean "enabled" extra from incoming intents in several handlers. These include button mode status, the GTS theme default, the gesture custom handle, gesture mode status, the transparent hint, and back gesture in fullscreen. Each one spells the key as its own string literal. If the senders' key ever changes, or a literal is mistyped, the receiver silently falls back to false. I want every one of these reads to use the single shared key definition that senders use, so the two sides cannot drift apart. Behaviour must stay the same.

Right now `LegacyNavilleraReceiver` pulls the boolean toggle out of each broadcast with `intent.getBooleanExtra("enabled", false)`. That literal appears in `onButtonModeStatusChanged`, `onButtonModeThemeDefaultChanged`, `onGestureModeCustomHandleStatusChanged`, `onGestureModeStatusChanged` and `onGestureModeTransparentHintStatusChanged`. It appears once more inline in the action dispatch, for `ACTION_NAVILLERA_BACK_GESTURE_IN_FULLSCREEN_ENABLED`, where the value goes straight into `onGestureModeForceSetBackStatusChanged`. All six use `false` as the default. A typo in any one of them compiles fine and produces a handler that always sees "disabled", with no log or crash to point at it. That is the real risk here. It is not a bug today, but the contract with the sender is only enforced by convention.

The project already has `com.samsung.systemui.navillera.util.IntentActions`. It probably holds the intent action and extra names shared with whatever sends these broadcasts. I plan to reference `IntentActions.BUNDLE_ENABLED` from it. Before relying on that, I need to confirm the constant exists and that its value is exactly "enabled". If it differs, even in case, every one of these toggles would stop working. If the constant isn't there, it has to be added with that exact value. Beyond that, the only structural change is the new import next to the other util imports. The receiver also uses `NavStarAction` for its action names. Action names and extra keys are separate concerns, though, so I'll keep using `NavStarAction` for actions and `IntentActions` for the extra key.

I considered adding a private static final key inside the receiver instead. That removes the duplication within this file but still leaves the receiver and the senders with separate copies of the string. A shared constant in the util package fixes both problems at once, and it is where the code already keeps shared intent definitions. I also considered wrapping the lookup in a small helper like `isEnabled(intent)`. That adds indirection for a one-line call, and it would hide the default value at the call sites. The inline call with the constant keeps each handler readable.

I'm deliberately leaving the other extras alone: "forceByGTS" in the button mode handler and "hintEnabled" in the transparent hint handler. They are separate keys, and whether `IntentActions` defines them still needs a look. I'd rather not invent constants or guess values in this pass. Defaults stay as they are, `false` for "enabled" and `true` for "hintEnabled", so behaviour for intents that lack the extra is unchanged. The GTS branch in `onButtonModeThemeDefaultChanged` still reads the extra only when `mVersionUtil.supportGTS()` is true, which is also unchanged.

I also want to scan the rest of the file, and the back gesture sensitivity handler it calls out to, for any other "enabled" literal I might miss. Beyond this class, senders that still hard-code "enabled" should eventually move to the same constant, though that can happen separately.

For tests, the important point is that the key value is unchanged. One test should assert that `IntentActions.BUNDLE_ENABLED` equals "enabled". Another should send each affected action with `enabled=true` through `onReceive` and check that the downstream call gets `true`. For example, `mIconThemeProvider.updateGestureHandleColorStatus(true)` for the custom handle action, and the force-set-back path for the fullscreen back gesture action. A third should send the same actions without the extra and confirm the handlers still receive `false`.